The event tracker no longer builds against the reworked internal SDK API. The backend interface, the advertising-id result type, several event models and the services factory now use different names and shapes, and the tracker still uses the old ones. The tracker has to line up with them again, with no change in behaviour. Some of the service instances it holds also need to be reachable from other code in the module, so that it works with the same instances instead of building its own. Until this is fixed the module does not compile, and no events get tracked.

Today EventsTracker implements AnalyticsBackend and PlatformObserver using member names that no longer exist. It overrides setUserId(fromUserId, toUserId) next to setUserId(newUserId), overrides getStoredCount() as a function, and overrides sendCurrencyPayment and sendEventWithValue. The interface has renamed these to replaceUserId, a storedCount property, sendEventWithAmount and socialNetworkConnect. The old two-argument setUserId only worked as an overload. Giving it its own name makes it clear that it moves data from one user to another and does not just set the active id. storedCount becomes a property with a getter that calls projectService.paramsCount() on every read, so its value matches what the old function returned.

The platform type has been renamed to GoogleAdvertisingIdResult. The advertising-id branch keeps the same logic: limitAdTracking defaults to true and token to null, and both are taken from the result only when it is the AdvertisingId case. I update the import and the is-check, and nothing else.

The event models renamed their constructor parameters, so I use the new names in each place they are built. Level-up events now take spent in place of spentPerLevel. The in-app and subscription payment events take currencyCode in place of currency. The location list now goes to a parameter called inProgress. That name is unclear to me, but it is the one the event model now exposes, and the value passed is still getLocationList(). RestoredPurchasesEvent takes purchaseList, and ReferrerEvent takes campaign, content, medium and term in place of the utm-prefixed names. The source is still passed by position as the second argument. The values are the same as before; only the names change.

sendReferralProperties now takes Map<DTDReferralProperty, String> with non-null values, to match the interface. Looking a key up in the map still gives a nullable String, so ReferrerEvent still gets null for any property that is missing. The difference is for callers: they can no longer put explicit nulls in the map, and must leave a missing property out. I still need to check that every call site, including platform referrer code and any wrapper, builds its map that way.

For visibility, servicesFactory, projectService, userService, activityService, eventsService, reportService, timerService and subscriptionService change from private to default visibility. The class is internal, so they are exposed only inside the module. I could add small accessor methods instead, but the reworked services factory probably expects collaborators to reach the tracker's service instances directly. Plain properties do that with the least code. The config, accrual, level-resource and people services stay private because nothing outside the tracker needs them.

Tests should check the following. replaceUserId still merges or renames a user when both ids exist. storedCount matches paramsCount, including after parameters are added. Level-up events carry spent, earned and bought values from levelResourceService. Payment events keep price, order id, product id, currency code and the location list. Restored purchases still produce an event only when the list is not empty. A referrer map that omits some properties produces an event with null fields for them, and a second call is skipped once isRefererSent is set.